The composable lambdas in MainActivity, and similar callbacks across the app, return the unit value through the unclear alias a7.y_2.a. Readers cannot tell at a glance that these bodies just return Kotlin's Unit. They should return Unit plainly and the same way everywhere, so the intent is obvious.

In MainActivity, the two inner lambda classes implement i(composer, changed). The first provides the LocalContext and another local before rendering Themed(dark). The second calls CategoryCard.show. Both then return a7.y_2.a. That field is probably the Unit singleton under an opaque name, since other callers already assign it to a kotlin.Unit local. The code works, but the name hides what it is. I'll return Unit.INSTANCE and import kotlin.Unit, which reads as what it is. Behaviour should not change as long as a7.y_2.a really is that same instance, and I still need to check that before relying on it.

The same swap is needed in every callback that returns or stores a7.y_2.a. That includes the dispatch classes, the Compose lambda singletons and the focus lambda. Once no callers are left, the a7.y_2 import lines can go. A test should check that both MainActivity lambdas return Unit.INSTANCE and still compose their content.